When a user enters the wrong phone verification code too many times, the backend reports a max-attempts error. The app doesn't recognize it and shows a generic failure. It should surface this as its own user error so the UI can tell the user they've run out of attempts.

`ErrorFragment.toUserException()` maps the backend error message onto `UserError` objects by comparing it against each object's `message`. It handles phone verification cases like `PhoneVerificationExpired` and `PhoneVerificationInvalid`, but it has no entry for hitting the maximum number of verification attempts. That error probably falls through to whatever fallback the `when` ends with, so the UI can't tell it apart. I'm adding a `PhoneVerificationMaxAttemptsExceeded` branch next to the other phone verification branches. It follows the existing message-equality pattern rather than inventing a new matching scheme.

The `UserError` type needs the new object, and its `message` must exactly match the string the backend sends. I still need to confirm that string. Screens handling phone verification errors should show a specific message for it. A test should feed an `ErrorFragment` carrying that message and assert the result is the new error. It should also check that the expired and invalid cases still map as before.